When the playlists page is reloaded after a playlist has been deleted, the list still shows the old rows, so stale or duplicate entries stay on screen. The page should show only the playlists that remain after a reload, so users see the true state.

PlayListAdapter.setData clears and refills its backing list, then calls notifyItemRangeChanged(0, data.size) with the new size. That only tells RecyclerView that existing positions changed. When the new list is shorter, nothing reports the dropped positions as removed, so their rows probably stay on screen. TimerAdapter.setData has the same pattern and the same flaw, so I fix both. I could compute exact removal ranges or bring in DiffUtil, but these lists are small and get replaced wholesale, so notifyDataSetChanged() is the simplest correct signal. It needs @SuppressLint("NotifyDataSetChanged") to quiet lint.

The test should pin down the shrinking case. I seed "Road" and "Chill", open the playlist tab and wait for two rows. Then I delete the second playlist through the musicDao and switch tabs away and back to trigger a reload. I wait for page.data to hold one entry and let the UI settle. Finally I assert that the visible rows' tvNameSong texts are exactly ["Road"].